When the image on the preview screen can't be decoded and the user taps the set-wallpaper button, the app never says it failed. The screen should show the error snackbar and leave the current wallpaper untouched, so users know nothing changed.

The preview screen takes the file path from its intent extra "path". Its primary fab probably decodes that file and hands the bitmap to the wallpaper manager. If the file isn't a real image, decoding probably yields null or throws. That failure seems to be swallowed, or the wallpaper call is tried anyway, so the user is told nothing. I need to check the handler in ImagePreviewActivity and make the decode-failure path post the existing snackbar_error string. It must do this without touching the wallpaper. I'd rather reuse that string than add new text. Any other caller of the same decode helper should get the same treatment.

The test writes a plain-text "broken.jpg" into filesDir, opens the preview with it and clicks the primary fab. It then waits until some view in the decor shows the error text, and checks that WallpaperShadow.set is still null. The failure has to be both visible to the user and free of side effects. A small findViewWithText helper keeps the test from depending on any particular snackbar view id.